OmidVersionCallable still reads OMID_ENABLED and OMID_FOR_ALL_FORMATS from the old Flags holder. Other ad code now reads its flags from Flags2. The OMID version report should be gated by the same flag source, so that toggling these flags takes effect consistently.

Today call() looks up Flags.OMID_ENABLED through zzba.zzc().getValue. Only when that is true does it check Flags.OMID_FOR_ALL_FORMATS, or otherwise whether source.adFormats contains "rewarded", before reporting a version. Otherwise version stays null. Nearby code such as ClickUrlErrorHandler and BannerAdapter goes through Flags2. Reading these two keys from the older holder probably means the values this class sees can drift from what the rest of the ad stack sees. I'm switching both keys to Flags2 rather than aliasing them in Flags, so there is one place to look.

The control flow stays the same. The format check and the null default are unchanged, and only the key source moves. I still need to confirm that Flags2 defines both constants with the same defaults. I also need to check for other readers of Flags.OMID_* that should move too.

A test should pin four cases. With OMID_ENABLED off, the result is null. With it on and the all-formats flag set, a version comes back. With it on and the all-formats flag unset, a version comes back when "rewarded" is in adFormats. With it on and the all-formats flag unset, the behaviour for other formats is probably determined by the rest of the condition.